Pairing an OBD adapter from the Bluetooth settings screen often leaves it unbound. Android reports pairing as "in progress" before "paired", and the app stops waiting after the first report, so the adapter is never recorded. Any unpaired device in range can also clear the existing binding. The adapter should be bound after pairing, and only its own unpairing should clear it.

In the bond-state receiver, `binding_obd` is cleared at the end of every broadcast. When the user taps a device, Android first sends BOND_BONDING, and that broadcast wipes `binding_obd`. The later BOND_BONDED broadcast then fails the `binding_obd != null` check and `bindObdDevice` is never called. I will keep `binding_obd` while the state is BOND_BONDING and clear it on any other state. A failed pairing still resets it through BOND_NONE. Separately, the unbind branch fires for any device in BOND_NONE whenever `bindedAddress` is set, so a stranger's broadcast can clear the user's adapter on the server. It needs to match `bindedAddress` against the device's address, ignoring case as the other comparison does.

When `version` is "N", the pairing should probably only be saved to `ConfigDao` under `obd_address` and `obd_name`, with no server call. Whatever that mode means, it still needs a check against the rest of the code. The test should pin down the two-step path: click a found device, broadcast BONDING and then BONDED, and assert that the server user's bluetooth equals the adapter.